ChatComposableLambda does not compile cleanly at two call sites. The agent indicator receives its primary, select and secondary callbacks as objects of the wrong callback type. The task recommendations call passes a padded modifier and a composer whose static types do not match what the callee declares. Both composables should accept these arguments without changing what is rendered or how the callbacks fire.

In the indicator branch, the code hands onPrimary, onSelect and onSecondary straight to AgentIndicatorDefaults.AgentIndicator. It already casts the composer to app.dispatch.Composer there. The callbacks are probably typed as one functional interface while the parameters expect another, so Java rejects them. I could rewrap them in new anonymous classes or change the field types. A method reference to each object's invoke is the smallest fix. It adapts to whatever functional type the parameter declares and keeps calling the same target, so behaviour is unchanged. A method reference does capture the receiver when it is created, which is fine because these are captured values inside the lambda.

In the recommendations branch, s2.s1_2.w returns a type that is probably not statically an app.ui.Modifier, and composer is not statically an app.dispatch.Composer. An explicit cast on each fixes this, matching how the indicator call already treats composer. The padding arguments of 16 and 20 stay as they are, and so do the 196608 flag and the 0x11/16 skip check. A test should confirm that the indicator still fires each callback on the matching interaction. It should also confirm that recommendations still render with the same padding.